When switching tabs, the ad banner runs backwards. It auto-scrolls while another tab is shown and stops on the first tab, where it actually sits. It should animate only while page 0 is visible, halt on every other page, and continue where it left off on return.

Today the tab listener handles `activity.adViewPager` in two places. On any index other than 0 it calls `startScroll()` if the pager is not scrolling. In the case for index 0 it calls `stopScroll()` if the pager is scrolling. The banner is probably visible only on page 0, so it spins off-screen and freezes right when the user can see it. The comment above the check states this inverted rule as if it were intended.

I want to pause the pager on non-zero pages and resume it in the page 0 branch, guarded by `isPaused()`. That way repeated tab changes don't pause or resume twice. I prefer pause and resume over simply swapping the start and stop calls, because a stop followed by a fresh start probably resets the rotation. Pausing should keep the current slide and its timer.

This needs the pager class to gain `pause()`, `resume()` and `isPaused()`, and that work lives elsewhere. I also need to check its initial state so that page 0 scrolls from launch. The comment should be reworded to match the new behaviour. A test should pin down three things: leaving page 0 pauses the banner, returning resumes it on the same slide, and moving between two non-zero pages leaves it paused.